Applying an image address in the new group's image search sheet does not reliably set the group picture. The sheet should close back on the create screen with the image prepared like a picked photo, with no error shown.

EnabledLambda implements both Function1 and Function2 and uses its kind byte to decide which form it really is. Kind 6 is the switch's new value, and kind 7 takes the effect's two values. A caller that checks a lambda's arity before casting probably looks only at which function interfaces an object implements, so this class looks like both forms at once. That check cannot tell an effect lambda from a one-value callback. I want the check to follow the kind. Implementing kotlin.jvm.internal.FunctionBase and returning 2 from getArity for kind 7, and 1 otherwise, does that. Splitting the class into one class per form would also work, but every place that builds it by kind would have to change, so I keep the dispatch as it is.

TtsTitleSlot has the same double nature and needs the same fix: kind 11, a row's content, has three values, and the others have two. In the same flow, the search button has to become a material3 Button whose content is a RowScope. GroupImageSearchContent has to cast its first argument to ColumnScope. groupImageFromUrl should hand the fetched bytes to ImageDecodeUtils.decodeImageBytes. A test should go from the create screen through the sheet: type an uploaded image's address, press Apply, then check that the sheet closes on the create screen and that no toast appears.